In the master-function parsing method of UnitProtocol, the local result variable is named `obj`, which says nothing about what it holds. Reading and logging code around it is harder than it needs to be. The variable should be named for the master function value it carries, with no change in behavior.

The method starts a local at MasterFuncs.INVALID, then inside a try it parses with masterFuncsFromByteArray(byteArray) and logs the result through EtubeDataLinksLog.receiveNormalResponseLog under the "master_func" label. On an exception it calls Log.exceptionLog and returns whatever the local holds, which is still INVALID if the parse threw. The comment above explains that starting from INVALID is deliberate. The only problem is the name `obj`: it is generic, and a reader has to trace back to the initializer to learn the type.

I rename it to `masterFuncs` at its declaration, assignment, log argument and return. This is a pure local rename, so nothing outside the method changes, and the control flow, the INVALID fallback and the logging stay exactly as they are. I don't restructure to an expression-bodied try, because that would go beyond a rename. No new test is needed beyond any existing coverage of valid and failing parses.